Looking up a pooled context by the top activity's class name returns the wrong result, because every comparison uses the caller's context and never the pooled entry. Also, isTopActivity crashes on a non-Activity context when it should simply return false.

In the loop over ContextManager.mContextList, each iteration computes the class name from the method's `context` argument instead of the loop variable `c`. So every entry is compared against the same value. If the caller happens to be the top activity, the first pooled entry is returned whatever it is. Otherwise nothing matches. The fix is to read the component name from `c` so each pooled activity is tested against topActivityName. Entries in the pool are presumably Activities, since the cast relies on that, though it's worth checking how the pool is filled.

In isTopActivity, the cast to Activity happens before isValidActivity is called, so a plain Context throws ClassCastException instead of returning false. I'll move the cast below the validity check rather than wrap it in a try/catch. The check already exists for exactly this purpose. Tests should cover a non-Activity context returning false, and the lookup returning the pooled context whose class matches the top activity when it isn't the caller.